On the onboarding plans screen, two things go wrong. When the screen returns to its logged-out state after having shown the logged-in variant, the sign-up button gets its normal action back, but the login button keeps the logged-in text and action, and the sign-up text is not restored either. Separately, the automatic jump to the subscription plans can fire a second time when the fragment is rebuilt. Both buttons should look and behave like a fresh logged-out screen, and the jump should happen once.

The fragment has a launchSubscription flag that, when set, is reset to false before navigating to PlansFragment with PlanMode.SELECT. The flag is probably seeded from the ARG_GO_TO_SUBSCRIPTIONS argument. Resetting only the field does not help if the fragment is recreated from its arguments, for example after a configuration change or when its view is rebuilt from the back stack, because the flag would be read as true again and the plans screen would be pushed twice. So after consuming the flag I also write false into the arguments bundle, which makes the one-shot intent last across recreation. That this argument really seeds the flag still needs a check.

For the buttons, the logged-out reset path (the one the showLoggedInScreen comment refers to) puts back only the sign-up click listener. The logged-in screen probably relabels and rewires both buttons, so the login button is left stale. I don't want to hardcode string resources in the reset, since the layout already defines the right labels. Instead, setupListeners captures the original text of both buttons into signUpLabel and loginLabel, and the reset restores them, guarded by a null check in case it runs before capture, and points the login button back at LoginFragment. A test should switch to the logged-in state and back, then check both labels and that the login button opens LoginFragment. A second test should recreate the fragment after the subscription launch and check that PlansFragment is not opened again.